The reshape screen's confirmation dialog still refers to the old mercenary model type and the old colour utility package. The rest of the reshape screen now uses the renamed mercenary model and the shared colour utility. The dialog needs to agree with them so the screen builds and can pass the selected mercenary into the dialog.

GrowthConfirmBox is the dialog that asks before reshaping. It keeps the target mercenary in a field and takes it through its constructor, with its owner being MercenaryScreen. Today it imports game.data.model.MercenaryInfo and game.data.ColorUtil. The neighbouring classes already take Mercenary: MercenaryStatusPanel.updateStats and the selector that ReshapeButtonPanel reads. ColorUtil is now imported from game.util elsewhere. So the dialog's types no longer match what callers hand it, and the build breaks.

The smallest fix is to switch the two imports and retype the field and the constructor parameter to Mercenary. I am not adding an adapter from Mercenary back to MercenaryInfo, because nothing else still speaks MercenaryInfo. The dialog body probably calls getters on the mercenary and ColorUtil methods. ProfessionPanel had to move from colorFor to getJobName, so any renamed ColorUtil calls inside the dialog still need a look. A compile of the package, plus opening the dialog from a selected mercenary, should confirm the dialog still builds its prompt.